When a download finishes while the browser is on screen, nothing tells the user. It should show a notice naming the finished file. The notice's Open button should take the user to the downloads screen, so they can reach the file without going to look for it.

DownloadController hands the page's downloads to the engine and starts them through DownloadService. The status listener class already has the notice logic: complete and failed notices whose action runs the controller's open-downloads action, an APK install path, and a media scan for images. But it is written against older types and the host's odd accessors such as H() and Y0(). Probably nothing registers it, so a finished task passes silently. I am porting it to DownloadStateListener, DownloadTask, requireContext(), getString with ResourceIds, and Toasts. The controller owns it as a field. I am adding ApkInstaller for the install step, and the controller gets a release() that BrowserFragment.onDestroyView calls, so the listener does not outlive the view. How the registration is wired inside the controller still needs a look.

The existing service test downloads several tasks and checks each file's bytes. I am extending it. After the downloads, it takes the latest popup window and checks that some TextView equals download_complete_name formatted with one of the task names. It then clicks the notice's first Button, idles the main looper, and checks that a DownloadListFragment is found by its class-name tag in the shell's fragment manager. That pins both the notice text and the action that opens the downloads screen.